When deleting a forum, the prepared statements used for the ownership check and for the per-table delete loop are left open if anything throws between creating and closing them. A bad id or a failing query leaks statements on the shared connection. Statements should always be closed, whether the operation succeeds or fails.

In isOwner the statement is prepared, then Long.parseLong(vkn), executeQuery and the NAS_USER comparison all run before ps.close(). A non-numeric vkn throws NumberFormatException, and a SQLException from the query skips the close too. deleteForum has the same shape inside its loop over deletes: setLong and executeUpdate sit ahead of close, so a failing delete leaves that statement open and ends the loop. The connection no.con is probably reused, so these leaks build up. I'll wrap the work after each prepareStatement in try/finally, with close() in the finally. The exceptions still propagate as they do now. In isOwner the return value is computed inside the try, and the finally closes the statement before the method returns.

I'm not switching to try-with-resources because the file's style looks older and may target an older Java. The ResultSet is not closed explicitly, but closing its statement closes it. A test should pass a non-numeric vkn, and also force executeUpdate to fail, then check that close() is still called.